In the planar YUV path of the color converter, the chroma planes are written at fixed offsets that ignore the planeSize gap placed after the luma plane. The U and V data therefore overlap the wrong region, and the encoder gets corrupted chroma. Chroma should go where the planar layout with its gap puts it.

In this branch the code copies a chroma block, then sets dst_buffer to stride * h * 5 / 4 before copying the next chroma block. It finishes by setting the position to stride * h * 3 / 2. The existing comment says outright that these fixed offsets assume no planeSize gap. The layout the encoder expects probably does have a gap of planeSize after luma, so every chroma write starting from the 5/4 mark lands planeSize bytes too early, and the final position comes up planeSize short. The first chroma copy sits above the lines I'm touching, and I still need to check where its start position comes from.

The direct fix is to add planeSize to both absolute positions and rewrite the comment to describe the gap. I'll keep the src_buffer offsets as they are, because the gap exists only in the destination. When planeSize is zero the behaviour stays the same as today. A test should use a nonzero planeSize, check that the chroma bytes start after the gap, and check that the final position equals stride * h * 3 / 2 + planeSize.